The composable body for the family archive save button, along with its sibling dialog, plan and wish form bodies, is typed against unclear types (ob.k_2, cc.c_2, ChatSession). The archive saver's callbacks should be typed as the archive row they actually are, and the scope as a real coroutine scope, so the code reads correctly and callers type-check.

Right now FamilyArchiveSaver extends ob.k_2, declares $coroutineScope as cc.c_2, and takes a ChatSession that it stores in $callbacks. From how the sibling classes use them, ob.k_2 is probably the Kotlin lambda base class and cc.c_2 a coroutine scope. ChatSession is out of place in an archive save flow. ArchiveDialogContent gets the same value passed in as manager and already says the field name misleads. I will switch the superclass to kotlin.jvm.internal.Lambda, the scope to kotlinx.coroutines.CoroutineScope, and the session field and parameter to ArchiveRow. I will leave the parameter order and the odd chatSession parameter name alone, because callers depend on the order.

The same retyping has to happen in ArchiveDialogContent, PlanEditorContent, WishFormContent and SavingsScreen, or the values passed between them stop type-checking. That includes WishFormContent's cast of function1 and the DatePlanSaveAction argument cast. Whoever constructs FamilyArchiveSaver, and whatever the save action does with $callbacks, still needs a look to confirm it really gets an ArchiveRow. A compile of the whole module, plus a check that saving an archive still calls onSaved, would pin this down.